The PUT endpoint for updating a single blind inventory record is declared as returning a whole blind inventory document, not the record. Callers get the wrong type back after an update. The return type should match what the endpoint actually sends.

In BlindInventoryRecordControllerApi, putBlindInventoryRecords sends a PUT to api/documents/blind-inventory-records/{id} with a BlindInventoryRecordDto body. It is declared to return ResponseWrapper<BlindInventoryDto>. The path and body both refer to a single record, so the response is probably the updated record as well. With the current declaration, deserialization either fails or fills the wrong fields. I will change the return type to ResponseWrapper<BlindInventoryRecordDto>, which matches the body type. BlindInventoryDto then has no other use in this interface, so its import goes too.

Any caller that reads the result as BlindInventoryDto will stop compiling, and I still need to find and fix those call sites. A test should feed a mocked record JSON response through the PUT call and check that the record fields come back populated.